On the edit car info screen, when there is no network the car brand list never appears and the loading view stays up. The user gets no hint that the network is the problem. The screen should still show the cars saved locally, hide the loading view and tell the user to check the network.

When NetworkUtil.isNetworkAvailable returns false, the code sets msg.what to 0 but never sends the message. The handler therefore never runs loadData and never hides loadingLayout, so the screen is stuck. I'll send the message to dataHandler on that path, as the network path does through its response handler. The handler also needs a case for 0 that shows a "check your network" toast and then does the same work as 1000. That way the cached brands are loaded and the loading view is hidden.

Sending the message exposes a second problem in loadData on the fresh path. SaveCarTypeRunnable is started even when brandCache is null, and with no network it would be null. We shouldn't start a save when nothing was fetched. The save likely writes whatever brands or brandCache holds, which could overwrite good cached data, though I still need to check what it writes. I'll start the thread only inside the brandCache != null branch. A test should check that with no network the toast shows, the loading view hides, and the save thread does not start.